CardRegionUtils does routine list work through helper classes whose names say nothing about what they do. CoroutineLauncher builds one-element and fixed lists and raises index overflow. CollectionCopier appends collections. The collections helper is called through unusual names such as sortedWithComparator, concat and toPrimitiveIntArray. Anyone reading the card-region merging and padding code has to stop and work out what each call does. The same helpers are spread across other classes too. I want this file to use the standard Kotlin collection operations directly, with exactly the same results, so the code reads plainly and the unclear helpers can eventually go.

Today CardRegionUtils gets ordinary collection behaviour from three places. CollectionsKt is called with odd names: sortedWithComparator orders regions with RegionComparator(2) before overlap suppression, concat puts kept cards ahead of region cards, and toPrimitiveIntArray turns the padded coordinates into an int[]. CoroutineLauncher supplies listOfOne for the null-coordinates case in decodeMergedRects, listOfAll for the four padded edges, and failIndexOverflow for the negative-index guard. CollectionCopier.addAllTo appends those edges to values. None of these names belong to the logic around them, and "CoroutineLauncher" is actively misleading for list construction.

Each of these calls has a direct match in the Kotlin standard library: sortedWith, plus, listOf for both a single element and an array, addAll on a mutable collection with an Iterable, toIntArray, and throwIndexOverflow. I'll switch each call to its counterpart and leave the surrounding logic alone. The guard keeps its trailing throw null so the compiler still sees that branch ending. I could instead wrap the standard calls in a small local helper of my own, but that only adds another layer to read. The point is to let a reader recognise the operations at sight. CollectionsKt and RangesKt are already used in this file, so imports should need little or no change.

I need to confirm the helpers really match the standard calls. sortedWith is stable, so regions that RegionComparator(2) ranks equal keep their original order. The old sort probably behaved the same way, but I should confirm it, since that order decides which overlapping region survives. plus has to keep kept cards first and region cards after, as the comment says. listOf with one element gives a read-only list. I should check whether any caller of decodeMergedRects mutates the result, because the previous list may have allowed that. Passing the Integer[] to listOf must spread it into four elements, not one element holding the whole array, so that addAll appends four values per box.

Other classes use these same helpers and are moving to the standard calls in the same sweep. Examples are the benchmark cache key provider, which drops CollectionCopier and an indexed lambda class, and the model runtime cache naming. Once every call site has moved, CoroutineLauncher's collection helpers and CollectionCopier may have no users left. Whether they can be deleted still needs a look across the project.

Tests should pin down behaviour that must not move. decodeMergedRects with null coordinates must return a single PixelBox covering 0,0 to width,height. The padding output must clamp as the comment describes: padding 4 with left 5 gives 0, and right 98 in width 100 gives 100. The left edge gets twice the padding. The result must be an int[] with four values per box, in order. The merged card list must list kept cards before region cards. Overlap suppression must keep the same regions for a fixed input, including inputs with ties under RegionComparator(2).